Many dialog call sites downcast `builder.params` to `ConfigDialogBuilder` before they set the content view. The same pattern of redundant casts appears elsewhere, for example on `connections`, `sections` and `securityNotice`. The casts add noise, pull in imports that are otherwise unused, and hide the real field types. I want these call sites to read plainly and to behave exactly as they do now.

In the backup and restore dialog paths of `BackupDialogRunnable`, the code builds a `MaterialAlertDialogBuilder`. It then casts `builder.params` to `ConfigDialogBuilder` before assigning the inflated view to `l`, and calls `create()`. Elsewhere, `MaterialAlertDialogBuilder` itself reads `((ConfigDialogBuilder) params).e`, so the field is probably already declared as `ConfigDialogBuilder` on `Question`, or it is being given that type now. If so, the cast is a no-op. If it is not, dropping the cast will not compile, so I need to confirm the declared type of `params` before touching the call sites. Once the type is confirmed, writing `builder.params.l = content` directly is correct, and the `app.dialog.ConfigDialogBuilder` import becomes unused and can go.

I'm removing the casts rather than hiding them behind a helper, because the field type already says what they claim. The same cleanup applies in `DialogActionListener`, `ManifestTask`, `DispatchRunnable`, `QualityModeSelectListener` and the builder itself, and I remove any imports that end up unused. Runtime behaviour must not change. A test only needs to confirm that the backup and restore dialogs still show their inflated content and that the close buttons still dismiss them.